All of the app's server calls sit in one catch-all networking class. Pool status and settings, module configuration and wintering, and program updates are mixed together in one large static class. That makes the class hard to navigate, and any edit to it touches everything. The networking layer should be split by domain: pool-level calls, module-level calls and program-level calls. Every screen that talks to the server, such as the dashboard, the wintering wizard, controller setup and the base activity, should use the split API. Each request must behave exactly as it does today.

Today the dashboard fragment calls static methods on the single `Networking` class for every server interaction. These cover fetching the pool status on refresh, restarting automatic pH regulation and then re-fetching status, putting the module into wintering, reporting a pH can replacement from both the yes and no branches of the dialog, and pushing notification changes through `updateConnectedPool`. The other screens follow the same pattern for module and program calls, such as `updateIJCModule`, `updateIJCPrograms` and the "datas sent" reports.

I'm splitting that class into three singletons grouped by what they act on. `NetworkingPool` takes the connected pool's status, pH regulation, pH can replacement and pool updates. `NetworkingModule` takes wintering state, `updateIJCModule` and the module report. `NetworkingProgram` takes the program calls. Callers reach them through `INSTANCE`. I prefer that to keeping `Networking` as a static facade that forwards to the new classes, because a facade would leave the old grab-bag as the visible entry point and the split would stay mostly cosmetic. I'm not splitting any finer than three, because the method names already fall cleanly into these three groups.

The part that needs care is the overloads. The dashboard currently calls `setModuleWinteringState` without a wintering type, while the wizard passes `winteringType`. I'm keeping one signature and having the dashboard pass `null` explicitly for the type. The old short overload probably forwarded null, but I still need to check how the new method serialises a null type, so the request body stays the same as today's. The same applies to `IJCReportModuleDatasSent(device)` in controller setup, which becomes a call with `null` success and error callbacks. The method must keep tolerating null callbacks, which the base activity's comment already assumes. `IJCReportProgramsDatasSent` keeps its single-argument form.

The callback wiring must not move. On the dashboard, the refresh spinner is hidden only in the completion callback of `getConnectedPoolStatus`. The pH restart's success runnable still re-fetches status. The notification removal is still sent straight away instead of waiting on the restart. The wintering success still calls `fragment.updateData()`. In the wizard, both status-refresh callbacks still do the same thing after wintering is accepted. I'm changing only the receiver of each call, never the arguments or callback order, apart from the explicit nulls that replace the dropped overloads.

Beyond the files I'm editing here, every other caller of `Networking` has to move in the same pass, because the old class goes away. That includes the step-by-step activities, settings screens and anything else that imports `fr.welmevio.connectedpool.com.web.Networking`. The `WebConstants` import stays where it is. A project-wide search for the old import should come back empty once I'm done.

For testing, I want to confirm that the dashboard's wintering call with a null type produces the same request it did before. I also want to confirm that `IJCReportModuleDatasSent` with both callbacks null completes without a crash. The pH restart path should still issue a status fetch only after the restart succeeds, and the refresh spinner should clear on both success and failure of the status call.